The sales tests now create manual orders through sold/manual_create, with channel order numbers starting SOLDT-MC, plus refunds on them and a test area, 99013. Those rows stay in the database after the run. The test base should remove them so reruns and other tests start clean.

Right now removeSoldRows in SoldTestBase deletes from the order tables by ORDER_MAIN_NO like 'SOLDT%'. That only works for fixtures whose main numbers we choose ourselves. An order made through sold/manual_create gets a main number from the server, probably without our prefix. Only its CHANNEL_ORDER_NO (SOLDT-MC1, SOLDT-MC2) is ours. So those orders, their pay lines and any refunds or refund pay details fall through. The area row 99013 that the helper replaces in also stays behind.

I'll find these rows through t_mall_order_main by CHANNEL_ORDER_NO like 'SOLDT-MC%'. The child tables must be deleted first, including t_mall_refund and t_mall_refund_pay_detail, because their subquery reads the main table. Then the main rows go, then area 99013. The existing prefix cleanup stays as it is after this. The test helper already clears its own channel order number before it creates an order, so this is only the end-of-class sweep. A rerun of both manual order tests should leave no SOLDT-MC rows behind.